The filter helpers in the system migration screen are named as if they report what gets skipped, but they return true for the names that are copied or deleted. The comments already say the filter keeps what it accepts. The misleading names invite someone to invert the logic and break the migration. Please rename them so each name says what a true result means, with no change in behaviour.

Right now `isCopySkipped` returns true for names in `keptNames` or `legacyNames`. The doc comment says the filter keeps what it accepts, so those are exactly the names `copyDirectory` copies. In the same way, `isDeleteSkipped` is true for `keptNames` or `cacheNames`, which are the entries `deleteTree` removes from the source. The comment notes that unzip_cache is removed even though it is not copied. `isAlwaysSkipped` is the union of all three sets. Every one of these names says the opposite of what a true result means. The lambdas also name their second parameter `isCopy`, which reads as if it tells copy from delete, when it is probably the directory flag the walker passes. I'll rename them to `isCopied`, `isDeleted` and `isInAnySet`, and call the lambda parameter `isDirectory`.

I'm keeping the bodies and the set contents as they are. Flipping the boolean to match the old names would turn the filter contract upside down. Since the methods are public static, other callers of the old names probably exist elsewhere and still need a check, especially anything using `isAlwaysSkipped`. A test should confirm that a legacy name is copied but not deleted, a cache name is deleted but not copied, a kept name is both, and an unknown name is neither.